The Robolectric tests override the application with a plain android.app.Application, so none of them runs the app's own JSKApplication startup. Tests should run against the real application, set up like a user's phone with device ids present, so startup problems show up in tests.

Right now DeviceReadingTest, like RequestEnvelopeTest and EcgRecordingTest, carries @Config(application = Application.class). Its comment says JSKApplication joins the build with the UI block. That override sidesteps the real application, so startup code in JSKApplication is never exercised. Robolectric's default device also has no IMEI and no Android ID, which the app probably reads at startup. On a real phone READ_PHONE_STATE is granted at install because the manifest targets API 22.

Rather than repeating a per-class @Config pointing at a test application, I'll add a PhoneJSKApplication subclass. It sets ANDROID_ID and the TelephonyManager device id before calling super.onCreate(). I'll name it once in robolectric.properties, which still needs writing. Then each test drops its @Config and the now-unused Application and Config imports. The existing assertions in DeviceReadingTest stay the same. The real check is that every test class still passes with JSKApplication's real onCreate running.